On the order detail screen, the rows for the accept, arrive-at-shop, pick-up and delivered times hide themselves while their timestamp is unset. Once hidden, a row never comes back. When the order moves on and the screen refreshes with a real time, the text may be filled in, but the row stays invisible. Couriers then can't see when pick-up or delivery happened. Each row should show whenever its time is set and hide only while it is unset.

In the detail refresh, each of the four courier timestamps (getPostmanSureTime, getPostmanArrShopTime, getPostmanPullTime, getPostmanFinishTime) is null-checked and compared against 1. Only a value above 1 counts as real, so 0 and 1 mean unset. If the time is set, the matching tv_* text is filled in. If not, the ll_* container is set to GONE. Nothing in that branch ever sets the container back to visible, and the existing comment even admits a row hidden earlier stays hidden. So an order that is loaded early, with no pull time, and refreshed after pick-up gets tv_quhuo_time filled inside an invisible ll_quhuo_time. The same happens with the delivered row.

The fix is to make each branch fully decide visibility: set the container to VISIBLE in the set branch, alongside the text. I prefer this to resetting all rows to VISIBLE before the checks, because each row's state then sits next to its condition and there is no flicker between two assignments. The null check must stay ahead of the comparison so unboxing can't throw, and the "> 1" threshold stays as is. I'll update the comment to match. The tests for the in-delivery and delivered flows already check that the pick-up and delivered texts are non-empty after earlier states. They should also assert that ll_quhuo_time and ll_songda_time are shown, which pins down the re-show after a refresh.